In MJTextField, addSafetyListeners stores the PropertySafetyListener in a misspelled local ("saftynail") before registering it. The variable is used once and forces an extra import. Register the listener inline and drop the unused import, with no change in behaviour.

When MJUtilities.threadingChecksEnabled() returns true, addSafetyListeners builds a PropertySafetyListener for this field and keeps it in a local named "saftynail". It then passes that local to addPropertyChangeListener. The local is never used again. Its only effect is to need the java.beans.PropertyChangeListener import, which nothing else in the file seems to use. I'll check that before removing the import. I'm not keeping the listener in a field for later removal, because nothing deregisters it now. A field would add state the class doesn't need.

Behaviour stays the same. The listener is still added only when threading checks are on, and it is still constructed with this. There is one listener per call, as before. No other code should need to change for this cleanup. Any existing test that checks the listener is present only when threading checks are enabled should still pass. A fresh test could assert that getPropertyChangeListeners() contains a PropertySafetyListener in that case and none when the checks are off.